The ad-row test in CategoryActivityTest fakes the search screen's launch. It builds an intent with hand-set extras for the Birthday sub-category instead of reaching a category the way a user does. That ties the test to intent details that can drift. It should open a real category from the home screen and still check the ad-row layout.

Today everySeventhRowIsAFullWidthAdRow builds its own Intent for CategoryActivity, setting isNetPresent, from_search, category_name, category_thumbnail and sub_category_id by hand for Birthday/s0101, and opens it with AppDriver.open. The comment claims this is how the search screen opens a sub-category, but nothing keeps those extras in step with what the app really sends. The test can keep passing after the launch path changes, or fail for reasons unrelated to ad rows. I would rather go through FramesSupport.openCategoryFromHome with a category whose fixture has one sub-category holding eight images. Love fits, so the grid still reaches nine rows with the ad at the seventh position. I probably need to add or adjust that helper and the Love fixture data in other files.

The layout checks stay as they are. The tap on position 7 must still land on the server's second image, because the list is shown last first. The expected path becomes the Love_portrait cache with frames0401-2_thumb. Pinning that exact path shows the ad row did not shift the image indexing.